The series and issue code in CollectionStore is hard to follow because many names say the wrong thing. The public method that loads a series' issues and links them into a collection is named as if it added one issue. The map that holds the whole parsed server response is called "covers". The per-page URL in the page loop is called "seriesUrl". Loop variables carry odd suffixes, and an unused callback argument has an overly specific name. I want names that match what each thing holds or does, with no change in behaviour, so the next person reading this class isn't misled.

In this class, `addIssueToSeries(collection, series)` is not about a single issue. Its own doc comment says it loads every issue of the series into the series and the linked issues into the collection, once per pair, guarded by `addedIssueKeys`. Both callers, `selectSeries` and the add-series path that calls `refreshSeries` first, use it to populate a series. I am renaming it `loadIssuesInto`. I will update the `selectSeries` doc comment, which names the method when it explains why a current collection is required, along with both call sites.

In `refreshSeries`, the anonymous request copies the whole parsed response into a map called `covers`. That map is then passed to `importFrom(..., "issues")` and to `importRows(..., "series", ...)`, so it holds issues and series data, not covers. The name is especially confusing because `fetchCovers(series)` runs right after. I am calling it `json` and updating the comment inside the request that explains why the response is copied out. In the paging loop, the value popped from `pages` is one page URL. Only the first entry is the series URL, so `pageUrl` fits better than `seriesUrl`. The constructor parameter and field `storage` go into the `SqlDatabase` constructor, and I am calling them `db`. The loop variables `curCollectionUpdt` and `currentSeriesUpdt` become `collection` and `series`. The parameter of the empty `a(...)` override becomes `event`, since the body does nothing with it. The meaning of the interface's type name is unclear, and a neutral name claims less.

`findSeries` declares `Series s = null`, never assigns it, and returns it after the loop. I am moving the name `s` onto the loop variable and returning `null` directly after the loop. The result stays the same: the first series whose `getSeriesId()` equals `r.getResultId()`, or null.

I am keeping this to renames only. I considered tidying more, for example the way `refreshSeries` hands data out of the request through a shared map, but that changes structure and deserves its own review.

The risks are shadowing and missed references. I still need to check whether the method around the reselect loops already has a local or parameter named `collection` or `series`. If it does, the new loop variables will not compile. I also need to check that the body of the paging request's anonymous class refers to the popped URL only by its local name, and not to something else called `seriesUrl`. Inside the `refreshSeries` request, nothing else should be named `json`. Every `this.storage` or `storage` reference elsewhere in the class must become `db`, and I have to keep it distinct from the existing `database` field. `loadIssuesInto` is public, so the project has to be searched for other callers of the old name. None are expected, but I will check.

No test should need new expectations, because behaviour doesn't change. The existing behaviour is still worth pinning down. Selecting a series loads its issues once per collection and series pair, and again only after `refreshSeries` clears the key. `findSeries` returns the matching series or null when nothing in the current collection matches. After a reload, the previously selected collection and series are selected again by id. A clean compile covers most of the rename risk, and these tests cover the rest.